HomePresenter has redundant casts that make the code noisier without adding anything. The banner height calculation wraps an integer expression in an int cast, and the circle-icon binder re-casts a holder that already has the right type into a second local variable. Tidy these up so the code is easier to read, with banner heights and icon titles behaving exactly as they do now.

The banner height method takes `size` from `CommonUtil.getResourceSize` as an int array and multiplies it by `JUtils.getScreenWidth()`. That is probably an int too, so the expression is already integer arithmetic and the `(int)` cast does nothing. I keep the multiply-then-divide order. Dividing first would truncate the ratio (300/750 becomes 0) and lose the 0.4 factor the comment describes. Truncation of the final quotient stays as it is, and a zero width in `size[0]` would throw either way, so dropping the cast changes neither case. In `bindItemViewHolder`, the `holder` parameter is already typed `CircleIconViewHolder`, yet the code casts it into `circleIconViewHolder` only to reach `titleText`, while `imageView` is read straight from `holder`. I can drop that local and use `holder` throughout. This also makes the accesses consistent.

The title logic stays the same. A null name becomes "" and is URL-decoded. A decoded name longer than 4 characters shows its first 4 followed by "...", and an empty one sets empty text. A check should pin two things: the computed height for a known drawable size, such as 750x300 giving screenWidth*300/750, and titles of 4 characters, more than 4, and null or empty.